Three things go wrong around history and dock mode. If a favorite song exists, stopping and replaying the current song adds it to the history a second time. On entering dock mode, its swipe and tap tooltips flash and vanish, because the tab being replaced clears all tooltips as it goes away. After leaving dock mode, the controls bar still shows whatever played before the dock opened, so stations picked by swiping in the dock never appear there. Each should behave as expected, and the dock and history tests should hold these behaviours in place.

Today the duplicate check in RadioList.addToHistory compares the new entry with getHistory().get(0). That list is ordered favorites first and then newest, so once a favorite exists the first item is the favorite, not the last song played. Replaying "Last Song" then gets past the check and is stored again. The fix compares against the newest entry through getLastHistoryItem instead. In the history menu test I add a second addToHistory with the same "Artist"/"Last Song" pair right after the first "Last Song" is added, and assert the history size stays at 2. That covers exactly the case where the favorite sits at the top of the list.

DockModeFragment shows tooltips 201 and 202 on ivImage during setup. The fragment it replaces is torn down after that, and its Tooltip.removeAll removes them. Posting the two showTooltip calls onto ivImage lets them run after the old fragment is gone. This is simpler than changing how the other fragment clears its tooltips, which it still needs to do for its own. In the logo-colours test I idle the main looper for 1500 ms and check that the latest popup window's text equals tooltip_dock_swipe. That string comes from the second call, so it is the one left on top.

The controls bar is hidden while the dock is open and ignores status events during that time. So after swipes play "Game Music Live", then "Idol Wave", and a tap plays "City Pop Night", closing the dock leaves the bar stale. On close the dock now calls RadioHelper.requestStatus after showControls and showToolbar. The swipe test clicks btnClose, expects a "SEND_STATUS" command, answers with status for channel 5 "Idol Wave" and "Dock Song", and checks that tvStationTitle and tvTrackTitle read "Idol Wave / Dock Song".

To get there, openDockMode no longer calls start() itself. Each test starts the activity on its own, so the swipe test can call showHistoryTab before opening the dock. The dock then replaces a real tab, which is probably the same setup that made the tooltips disappear. The logo test keeps its old behaviour by calling start() first. I should still check that every other caller of openDockMode now calls start() first.